The calls-policy helpers override `isInstalledImpl`, `isSupportedImpl` and an `isAvailable` property. Those names no longer match the contract that `BaseAction` is moving to, so the API 19 helper needs to line up with it. Otherwise it falls out of step with the sibling helpers and stops compiling.

Today `CallsPolicyHelperImplApi19` overrides `isInstalledImpl` to return true and `isSupportedImpl` to return false. It also overrides `isAvailable` as a read-only property whose getter returns false. The base contract is changing: the checks are probably being renamed in `BaseAction` to `isInstalled(context)` and `isSupported(context)`, and availability becomes a no-argument function, `isAvailable()`, rather than a property. The override has to follow that shape. Keeping the old names would leave overrides with nothing to override.

I keep every return value exactly as it is: installed is true, supported is false, available is false. This helper stays a placeholder on API 19 that always says it is not supported. The Disabled, Api23 and Api29 helpers get the same renames. In Api23, the internal calls inside `isActivityActive` must also switch to the new names. Any Java or Kotlin callers that read `isAvailable` as a property probably need a look too. A test should confirm that the Api19 helper still reports installed as true and both supported and available as false.